The trial upsell sheet no longer builds against the current shared components. The modal sheet wrapper and SfsPostscanSheet now use different parameter names, and SfsPostscanSheet no longer takes caller-supplied button labels. The sheet needs to compile again and keep its current behaviour: body text, icon, a learn-more action that closes immediately, and an animated dismiss.

TrailUpsellSheetContent passes isVisible to SfsUpsellModalSheet. It also passes onSeeAvailableTiers, onDismiss, upsellText, seeAvailableTiersText, cancelText and icon to SfsPostscanSheet. SfsPostscanSheet now takes onLearnMoreClick and onMaybeLaterClick, and uses imageRes as its icon. It gets its "learn more" and "maybe later" labels from its own string resources through PrimaryButton, so callers no longer supply them. The other call site in TrialBottomSheetFragment is moving to the same names. I'll rename the arguments to match: visible, onLearnMoreClick, onMaybeLaterClick, bodyText and imageRes. Then I'll drop the two label arguments and the TextIds import they needed. I believe bodyText is the body parameter, but I still need to confirm it against the SfsPostscanSheet signature.

The wiring stays the same. Learn-more still goes through wrappedSeeAvailableTiers, which runs the callback and then calls dismissNow. Maybe-later still uses animateOutThenDismiss. One real change: the button captions will now come from the sheet's own resources instead of learnMoreLabel and dismissLabel. Those strings may now be unused and are worth checking. A test should tap each button and check that learn-more fires its callback and closes without animating. It should also check that maybe-later animates out before dismissing.